The clue screens don't work against the server. Listing clues, both the normal list and the clue pool list, comes back wrong because the query isn't sent in the form clue/list.do and the pool list endpoint read. Loading the clue pool options also breaks: it looks up the "crm-cluepool" template by the wrong key, so there is no template to take an id from. Both lists should send their query the way the server expects, and the pool options should use the template the server has registered under the "crm-cluepool" type.

Today listClues and listCluesFromPool hand CrmRequests.observeClass a bare JSON string built by JsonUtils.toJson from the query bean. The server reads these requests the way the rest of the app posts beans: as form parameters, with the bean's JSON in a single "userStr" field, the same field DefaultNetRequest fills through RequestParamsBuilder.DEFAULT_KEY. So the query fields never arrive where the server looks for them. The comment above listClues still talks of a JSON body, so I should look at whether it needs rewording.

I'd rather not build a RequestParams with the "userStr" key by hand at each call site. A small shared mapper that serialises the bean with the common Gson and wraps it through RequestParamsBuilder keeps every query endpoint consistent with DefaultNetRequest. I still need to check that observeClass has an overload taking RequestParams, and whether other APIs send JsonUtils strings the same way.

The pool options problem is in TemplateManager. There, findTemplate looks a template up by its id, while getTemplate looks it up by type, and "crm-cluepool" is a type. So findTemplate probably returns null, and calling getId() on that result fails. Switching to getTemplate fixes the lookup. But getInstance only starts the refresh asynchronously, so on a first run with nothing stored getTemplate may still return null. That case still needs a look.

Tests should check that both list calls post a "userStr" field whose JSON has the query's field names. They should also check that the options request carries the id of the template whose type is "crm-cluepool".